The asset users screen and similar callbacks still depend on Kotlin's own one-argument function interface, which we want to drop in favour of the app's own callback type. On that screen, the button that becomes enabled once users are loaded should be the save button.

AssetUsersLambda currently implements Kotlin's Function1 and branches on caseIndex inside invoke. Case 0 null-checks the incoming list, stores it in fragment.users, asserts that fragment.binding is non-null, and then enables binding.secondButton when the list is not empty. Other callbacks such as ActionLambda, PasswordValidationCallback and PdfResultHandler are moving off Function1 to the app's single-argument function type, so this class has to move with them. That means changing the implemented interface and renaming invoke to the interface's method, which I implement here as e. Anything that still calls invoke on this lambda, or expects a Function1, needs a look.

For the button, the binding should probably expose the control as saveButton, so I point the enable logic there and keep the rule unchanged: a non-empty list enables it and an empty list disables it. Cases 1 and the default keep their current behaviour. A test should pass both an empty and a non-empty list through case 0 and check that fragment.users is updated and that saveButton's enabled state follows the list.